The screen tests for the supplier registration form need to build and run at the language level the rest of the project uses. Today they use lambdas for the work handed to the Swing event thread, and they read back saved supplier fields and penalty counts by gluing the supplier id into the SQL text and going through the application's own vector query. I want these tests to compile at that older level and to read the database with bound parameters, in the same way as the RCMS and contract tests. The test checks themselves should not change.

In the supplier form test, `escolher` clicks a button on the event thread and then answers the file chooser that opens. Both steps use lambdas: one passed to `SwingUtilities.invokeLater` and one to `invokeAndWait`. The `valor` and `penalidades` helpers build queries such as "... and ID_FORNECEDOR = " + id, call `a.getVector(...)` and take the first cell of the first row. The rest of the test suite is being moved off lambdas and try-with-resources, probably because the project compiles at a source level that lacks them, so this file has to follow. The read helpers also make this file differ from the others, which now pass values as parameters.

For the event-thread work I use anonymous `Runnable` classes. They have the same run bodies: click and count down the latch, then set the selected file and approve it. At that language level a local captured by an inner class must be declared final. `b`, `fim` and `ch` already are, but the `File f` parameter is not, so I mark it final. For the reads I can call the `linha(Acesso, sql, valores...)` helper in `DialogosTeste`, which prepares the statement on a new connection, binds the values and returns the first row or null. Adding yet another JDBC loop inside this class would only repeat code. `ContratoCadTest` already removes its own loops and calls the shared helper, so the two stay consistent. I still need to check that `linha` is reachable from this class, either through a static import or a qualified call.

The helper throws `Exception`, so `valor` and `penalidades` must declare it. So must every test that calls them, which includes `fornecedorIncluidoEAlteradoPeloMenu`, `penalidadesGravadasComOFornecedor` and `penalidadeSemMotivoOuVencimentoNaoEntra`. One edge case: `linha` returns null when there is no row, so `[0]` would throw a NullPointerException instead of the old index error. Either way the test fails, which is fine for these assertions. The id arrives as a String and is bound with `setObject`, while `ID_FORNECEDOR` is probably numeric. I should confirm that the test database driver converts it; if it does not, I will pass the number instead.

No test assertion changes. What has to hold is that the whole suite compiles at the project's level, and that the supplier, penalty and file-chooser tests still pass with the parameterized reads returning the same values as before.